The club page doesn't show anything when the day has pending to-do items, so users can miss things that need regularising. When the page's day has pending actions, the page should show a "To fix" card with the pending count, and tapping it should open the to-do ("regulariser") page.

Right now the club page's content emits the summary item and then goes straight to the total item, with nothing in between about pending actions. I want to compute the day's to-do with Tontine.buildActions(state, this.note) and add a card right after the summary only when pendingCount() is above zero. That way an empty to-do adds no card. I'm using ClubItemRenderer with kind 19 rather than writing a new lambda, because the renderer already takes the view model and page title. I'll give it a distinct compose key next to the summary's.

The badge that draws the count currently casts its holder to UserAccount. Now it gets the day's Accounts, so that cast has to change or the card will throw. The tap handler also picks the first item from the combined payments and files list and casts it to Action. That cast probably needs to become ClubTask, which openAction should then accept. A test should check three things: no card when the pending count is zero, a card showing the right count when it is positive, and a tap opening the first primary action.